The bid cart screen does not build. It imports four different classes all named PopupDialog, from separate packages, so the compiler cannot tell which one the popup code means. The project now has a single shared tooltip-style popup, and the sibling bid screen and the stone adapters are moving to it. The cart screen should use it too. Its hint popups (discount, volume discount, the tapped info view, and the term-lock message) should keep showing as before: above their anchor, closing on an outside touch, and not taking focus.

Right now this fragment declares PopupDialog through four single-type imports: app.dialog, dialogs, d7 and popup. Java rejects duplicate single-type imports of the same simple name, so the file cannot compile no matter which builder methods the call sites use. There are four call sites. The discount popup is stored in bidAdapter and anchored to discountText2. The volume popup is stored in wvdPopup and anchored to imgSVol. The per-view message popup is stored in activeTask and anchored to the clicked view. The term-lock popup is kept only in the local lockPopup and anchored to cartButtonbid. Each one chains setAnchor, setMessage, setGravity(Gravity.TOP), setCancelable(true), setFocusable(false) and build.

I want to keep one import, app.widget.PopupDialog, since that is the class the other bid screen and the adapters are switching to. I could instead pick one of the four existing packages and delete the others. That would only repeat today's confusion and leave this screen out of step with the rest. The shared builder uses different verbs, so each chain becomes anchor, text, gravity and dismissOnOutsideTouch(true). These match what BidFragment2 now calls from its fragment code.

Every setting has to carry over. Gravity stays TOP at all four sites. setCancelable(true) maps to dismissOnOutsideTouch(true), because the comment above the discount popup says it closes on outside touch. I keep setFocusable(false) unchanged, the same as BidFragment2 does. I still need to confirm that app.widget.PopupDialog.Builder exposes setFocusable with that name, because its other methods drop the set prefix. The adapters call anchorView rather than anchor, and they chain dismissOnInsideTouch(false). So I should check which anchor method, or whether both, the builder really provides. I should also check whether leaving out the inside-touch setting here changes anything from the old behaviour.

The fields bidAdapter, wvdPopup and activeTask are declared further up in the class. Their types resolve through the same simple name, so they will pick up the new class once only one import is left. Any other use of those fields, such as the show call right after build or a dismiss elsewhere, should keep compiling, as long as the new class has the same show and dismiss methods. That still needs a look. Besides this file, BidFragment2 has the same kind of duplicate imports, and EBidAdapter and StoneBidAdapter hold their popups through types and methods whose naming is unclear. All of them move to the same builder together, and probably so do other screens not covered here.

A test should first make sure the fragment compiles against only the shared widget. Then, for each trigger (the discount text, the volume icon, the clicked info view and the term-lock icon), it should check that a popup appears above its anchor with the expected text. It should check that the term-lock popup shows the termLockMsg string resource, that a touch outside closes the popup, and that the popup does not take focus from any text field on the screen.